The pack screens' composable lambda classes extend an unclearly named base class, o_2, and return an opaque w_2.a as their result. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead, so the UI code reads clearly and follows the library's conventions.

Right now PackEntitiesStateContent extends m7.o_2 and implements q_2. Its three-argument L method casts its inputs to PackEntitiesUiState, l_2 and an int, forwards them to invoke, and returns z6.w_2.a. The same pattern appears in the pack entity item, the pack selector screen and the entities screen. I read o_2 as a lambda base class that takes an arity, given the super(2), super(0) and super(3) calls in the sibling classes, and w_2.a as the unit value. The names say nothing, though. I'm switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE rather than only renaming the imports, because those are the types callers of q_2 and the other function interfaces probably expect.

In this file that means replacing the two imports, changing the superclass, and changing the return value. The paddings and changed fields stay as they are, and so does invoke. I still need to check that Lambda's constructor arity matches whatever super call this class makes. A test should confirm that L still calls invoke with the same arguments and returns Unit.INSTANCE.